Image box thumbnails are cropped wrongly whenever a cell isn't about 1.5:1. The choice between keeping the source's full height or its full width uses a fixed ratio. It should follow the cell's own shape, so every crop fits inside the source and fills the cell.

Right now the crop method compares the source ratio, mScale = sourceW / sourceH, against a fixed 1.5. Above that it keeps the full source height and derives the width from the cell ratio. Otherwise it keeps the full width. Take a 1.2:1 image in a square cell. It takes the full-width branch, and the height it derives is larger than the source's height. So the crop rectangle probably spills past the image. The same kind of mismatch happens for any cell whose ratio is far from 1.5.

The right threshold is the cell ratio itself, rectWidth / rectHeight, so I compare mScale against that. The doc comment also says "wider than 1.5:1", so I update it to say "wider than the cell".

I still need to check the types of rectWidth and rectHeight. If both are ints, the division truncates, and I would need floating-point division. When mScale equals the cell ratio exactly, either branch gives the full image.

Tests should pin down three cases:
- the documented 300×100 into 354×354 example, which gives Rect(100, 0, 200, 100)
- a 1.2:1 source in a square cell, whose crop must stay inside the source
- a 1.8:1 source in a 2:1 cell, which should keep its full width